Network request chains in this activity, and in many other screens and presenters, use unclear single-letter calls such as `.b(...)`, `.a(...)` and `rx.f.a_2.a()` to set threads and subscribe. Nobody can tell at a glance where requests run or where callbacks land. I want these chains to read as plain RxJava scheduling so they can be maintained and checked.

In this activity, two requests go through the API service: `getCouponView()` and `addCoupon(uploadCouponAddBean)`. Each is followed by `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(callback)`. The names are unclear. A hint comes from `VerfyCouponActivity`, which passes `AndroidSchedulers.mainThread()` to the middle `.a(...)`. From that I read the chain as: subscribe on a background scheduler, observe on the main thread, then subscribe the callback. The callbacks, `AddNewCouponFirstStepRequestCallback` and `AddNewCouponFirstStepAddCallback`, probably update views, so they must still be delivered on the main thread.

My plan is to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the callbacks unchanged. I am treating the first scheduler as io, since that fits network work. That is an inference and worth a check.

I'll apply the same pattern to every screen and presenter that uses this chain, so the code stays consistent. Each file probably needs imports for `Schedulers` and `AndroidSchedulers`, and I still need to check those.

A test should pin down two things: the request runs off the main thread, and the callback receives its result on the main thread.